OfficialNoticeAdapter, which renders the official-notice list with text and image rows, no longer lines up with the rest of the app. It imports the R class from the old im module package. It pulls throttleClicks from a package the other adapters have moved away from. It overrides the adapter's view-holder factory under an old name. It also reaches ComBaseWebActivity's start through a secondary companion. The adapter should build against the current shared adapter base, resources and click helper, so notices still open their web page when tapped.

Right now the adapter overrides OnCreateViewHolder, with a capital O, to return either NoticeTxtViewHolder or NoticeImgViewHolder depending on viewType, using the typeText and typeImage constants. Both holders share the same tap logic. If the notice body's first entry has no intent, it opens ComBaseWebActivity with the title and an empty URL. Otherwise it parses the intent as JSON. When the "url" field starts with "http" or "HTTP", that URL is used directly. If not, it builds a relative path with "?aid=0" and the user's access token from UserManager. Every one of those calls goes through ComBaseWebActivity.Companion2.start.

The problem is drift. Across the other adapters, the RecyclerArrayAdapter factory override has been spelled many ways: OnCreateViewHolder, onCreateBaseViewHolder, createItemViewHolder, onCreateHolder, and plain onCreateViewHolder. Those adapters are all being moved to a single onCreateItemViewHolder. This adapter has to follow, or its override will no longer match the base class. The throttleClicks extension is imported from five different packages elsewhere, and everything is settling on app.ui.helper.throttleClicks. R should come from com.dorberix.live.show, like the neighbouring adapters. The layouts this adapter inflates probably resolve there now. That still needs a check for the specific item layouts and view ids used by the two holders.

For the web launches, I call ComBaseWebActivity.start directly instead of going through Companion2. That means start has to be reachable on the class itself, which presumably means it sits in the default companion. I still need to confirm ComBaseWebActivity exposes it that way before compiling. I would rather not keep Companion2 as an alias. A second named companion on an activity is unclear to readers, and the other callers of this activity probably need the same treatment anyway. The arguments stay exactly as they are: context, title, the URL (empty, absolute, or relative with the token), and the trailing parameter already passed. Navigation should behave identically.

The edge cases are unchanged by this work, but they are worth keeping intact. A body that is null or empty does nothing on tap. An intent that is present but has no "url" key skips all three launch paths. The http check is case-sensitive only for the "http" and "HTTP" spellings, so a mixed-case scheme falls into the relative-path branch. JSONObject construction can throw on malformed intent text. I am not touching any of that here, only the names.

Beyond this file, the other adapters must move together: SquareDynamicsAdapter, RoomManagementAdapter, the cross-room adapters, ExpressionAdapter, PopAdapter, DebutPKRecordAdapter, MyTrueLoveGroupAdapter, ApplyForLianMaiAdapter, and the music and voice-room adapters. MusicSheetAdapter also swaps ViewUtil.clicks for ViewUtil.throttleClicks. The base RecyclerArrayAdapter has to declare onCreateItemViewHolder as the abstract or open factory. If any adapter is missed, compilation should catch it, because its override keyword would have nothing to override.

For tests, a check should pin that viewType 1 yields the text holder and viewType 2 the image holder. It should also confirm that tapping each holder starts ComBaseWebActivity with the expected URL in all three branches: an empty intent, an absolute http URL, and a relative path carrying "?aid=0" and the token. A build of the module confirms the R and throttleClicks imports resolve.